The click listeners in the share dialog have names that say nothing about what they do. Some are numbered (option one, two, three) in an order that does not match the buttons they serve, and others are called just "Click" or "Callback". Reading the dialog setup, you cannot tell which class handles WeChat, Friends, QQ, report or shield without opening each one. Each listener should be named after the button it serves, so the wiring reads correctly at a glance. The behaviour must not change.

In the dialog's setup today, share_wx gets ShareOptionOneListener, share_friends gets ShareOptionThreeListener, and share_qq gets ShareOptionTwoListener. So the numbers in the names do not even follow the order of the buttons. Share_report gets ShareDialogCallbackListener and share_shield gets ShareDialogClickListener. Each share listener calls one method on dialog.shareListener when it is non-null (onShareWx, onShareFriends, onShareQq) and then dismisses the dialog. The wiring is correct. Only the names hide it.

I want to rename each class after its button: ShareDialogWxListener, ShareDialogFriendsListener, ShareDialogQqListener, ShareDialogReportListener and ShareDialogShieldListener. The classes keep their current bodies, and the dialog keeps passing itself to each constructor. I prefer this to folding them into one listener that switches on the view id, because one-class-per-button is how the package is already organised. The same vague naming shows up elsewhere too: the create-ticket dialog's refuse button uses CreateTicketCallbackListener, which I'll rename to CreateTicketRefuseListener in the same pass. Every import and construction site for the renamed classes needs updating, and I should search the project for any other references. The javadoc on the share listeners describes the wrong option (the WeChat one talks about "report", for example), so that wording still needs a look.

Tests should pin down the behaviour that must not move. A click on share_wx, share_friends and share_qq calls onShareWx, onShareFriends and onShareQq respectively. Each click dismisses the dialog. When shareListener is null, a click still dismisses the dialog without throwing.